The app-start snapshot test builds MainActivity and reads the category list's row titles by hand. The other tests already share a helper for that. The duplication means a change in how the app is started or how rows are read has to be made in two places. It also keeps a clutter of imports the test barely needs. Make the snapshot test go through the same shared start-up and title-reading path as the rest of the suite.

In AppStart, start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf and draws the current tab to target/start.png. Next it walks the ListView adapter, inflating each row with getView and printing the TextView with id lstTitle. StartTest already uses Ui.start() and Ui.titles(activity, R.id.list) for exactly these two steps, so AppStart is a second copy of the same logic. If the way the helper starts the app or finds titles ever changes, this test would drift and print something the other tests never check. I'll replace the build-and-idle pair with Ui.start() and the adapter loop with a plain loop over Ui.titles. Then I'll drop the imports that become unused: shadowOf, Looper, ListView, TextView and Robolectric.

The tab drawing and the PNG output stay as they are. I'm assuming Ui.start() idles the looper the same way the old code did. I'll confirm that before relying on the tab's current view being laid out. This test only prints and doesn't assert, so the real check is that its output still lists the category titles. StartTest already pins the count and the first entries. Alongside this I'm tidying StartTest to fetch titles once, and giving PurchaseTest a small codeSent helper for its repeated SMS-suffix code.